The TV/radio overview screen's pause and resume handlers satisfy the framework's "super was called" check without ever running the parent fragment's lifecycle code. The screen also reads fragment internals through an unclearly named visibility helper and a raw arguments field. The overview should take part in the normal lifecycle, the same way the other screens being cleaned up alongside it do. The view model's foreground flag must keep following whether the fragment is actually visible.

Right now onPause and onResume set mCalled to true by hand. That passes the framework's super-call check while skipping whatever the parent fragment classes do on pause and resume. onResume and onViewCreated feed the view model's foreground flag from C(). That name is unclear, but it presumably reports whether the fragment is visible. onViewCreated also reads mArguments directly before checking start_on_tv. The matching Hilt base class has the same mCalled shortcut in onAttach(Activity), and so do the Epg and Playlist Hilt bases. So the fix has to cover all of them, not just this fragment. Otherwise attach keeps bypassing the superclass while pause and resume do not.

I'll call super.onPause() and super.onResume() instead of setting the flag, and use isVisible() and getArguments() for the state they need. I'm not mirroring the mCalled field, because that only fakes the contract, and any base-class work done during pause or resume is still skipped. The existing behaviour should stay the same. onPause always reports not-in-foreground, and onResume restores the flag from visibility rather than forcing it true. The tab still switches to "radio" only when start_on_tv is present and false, and a missing key keeps "tv". Tests should pin three things: the foreground flag across pause and resume while the fragment is hidden, tab selection for a missing, true and false argument, and that lifecycle callbacks no longer fail the super-call check.